Setting key product display texts on one fare structure converter currently changes the texts every other converter uses. The date calendar is also shared across all converters, so separate converters running concurrently can mix up dates. Each converter should keep its own key texts and date state, so that independently created converters cannot interfere with one another. Separately, the zero-padding of morning hours below ten should be built from the parsed hour number rather than the raw hour text.

Right now the GregorianCalendar and the FareSetToFareSetTypeConverter are both private static final fields. convert changes the calendar on each call, and setKeyProductDisplayTexts passes its map to the shared fare set converter. So two converters created apart from each other share both pieces of state: the second one's texts replace the first one's, and concurrent conversions can mix up dates. I'll make both fields instance fields. Each converter then gets its own calendar and its own fare set converter. I'll leave the lock code converter static, since nothing here sets anything on it. I'm not adding synchronisation or a ThreadLocal calendar. The comment will say plainly that one instance is still stateful and must not be shared by concurrent conversions. Callers that need parallel conversions should create separate instances, which is now enough. The javadoc on setKeyProductDisplayTexts no longer holds and needs rewording.

While I'm in the time parsing, there is a slip in the morning branch: "0" + hours prefixes the raw hour string. If that text already carries padding, such as a leading zero, the result is probably longer than two characters. Building it from hoursNum gives a clean two-digit hour.

The test should make one converter and give it texts for fare cell 20. It should then make a second converter with different texts, convert a fare structure with the first, and check that the first converter's text is the one that appears.